In the in-app browser, tapping share opens the share sheet, but picking a channel does nothing. The page link never reaches the system chooser or the chosen app. Choosing a channel should hand the current page URL onward, so users can actually share what they are reading.

Right now InAppBrowserActionListener builds an IDNShareBottomSheet from the link that InAppShareHelper makes out of binding.webView.url. It passes an empty configuration lambda, so nothing listens for a channel being picked. The sheet presumably produces an intent for each channel, and that intent is simply dropped. I am going to use the sheet's own hook, setShareChannelSelectedListener, inside the configuration lambda. When an intent comes back I start it with startIntentSafely. I prefer this over building share intents again in the listener, because the helper and the sheet already know how each channel should be packaged. The intent can be null, so I only act when there is one.

I use fragment.context rather than requireContext() because the user might tap after the fragment has detached, and that should not crash. startIntentSafely should also cover the case where no app handles the intent. The test needs to launch the browser, open the share sheet, and pick a channel option. It then checks that an ACTION_CHOOSER intent starts and that its wrapped intent's EXTRA_TEXT is an https link.